After logging in, the home screen can show a billing notice, an announcement and sometimes the notice sheet all at once. Pressing back should close the topmost dialog or sheet, one per press, and only then go back through screens. It should not skip past open overlays.

Today the sheets and dialogs in AppUiUtils each open their own "sheet" or "dialog" UiNode: the notice sheet, the traffic/node sheet, and the traffic card dialog. Back is not tied to their close callbacks. A back press probably goes straight to the back stack, so overlays stay on screen or get skipped. The fix I'd reach for is to register each overlay's own dismiss function (closeSheet, close, onDismiss) with composehost.DismissOnBack right after its node begins. The most recently opened overlay would then handle back first. I prefer that over one global back handler that tries to guess which overlay is on top. Other overlay sites probably need the same treatment, and that still needs a look.

The test counts "[dialog]" and "[sheet]" markers. The number varies, since the notice sheet only appears when the announcement event opens it. So the test loops, checking the count drops by exactly one per back press. After that it checks that back from Notification center leaves no overlay, and that back from Settings lands on the home screen with "Service ID: 501". AccountScreensTest should also assert the home screen appears before tapping Direct.